The actions class behind the box and perfume-location screens carries needless indirection. Its three UI callbacks (progress indicator, reload, camera) are held as private fields, and one-line wrapper methods do nothing but forward to them. The add-to-location dialog also builds its summary object through a pointless `let`. This is a cleanup with no change in behaviour: the class should expose the callbacks directly under their current names, so callers and helpers keep working, and the summary construction should read plainly.

Right now `ParfumActiuni` takes `progresUi`, `reincarcaUi` and `cameraUi` as private constructor properties. It then defines `progres(on)`, `reincarca()` and `camera()`, and each one only invokes the matching lambda. That gives two names for each callback and adds boilerplate for no reason. If I make the constructor parameters public `val`s named `progres`, `reincarca` and `camera`, Kotlin's invoke convention keeps every call site valid. `progres(true)`, `reincarca()` and `camera()` resolve to calling the function-typed property, with both the internal callers and any external ones that use the instance. I keep the names exactly as they are so nothing else needs to be touched.

One catch: a function-typed property with the same name and signature as a member function would make calls ambiguous or shadow one another. So the wrappers have to go when the properties appear. Named arguments at construction sites are the real exposure. Any caller that passes `progresUi =` and the others by name would break, so I still need to search the project for those. Positional construction is unaffected. Making the properties public also lets other code read the callbacks, which is acceptable here.

The summary in the add dialog does `d.let { JSONObject(it.toString()).put("cod", cod) }`. That is just a copy of `d` with "cod" added, written through an extra lambda. Writing `JSONObject(d.toString()).put("cod", cod)` directly yields the same object and leaves `d` itself unmodified. There is no logic to test. Compiling is the check, plus a quick look that the dialog summary still shows the code.